The context menu of a workflow run still lists "debug again" and "schedule". The program has no debugger or scheduler, so those entries can never do anything. The menu should offer only what works: run again, save its inputs as a new workflow, delete, and refresh its child runs.

Right now getMenuEntries asks actions() for CMD_RUN_AGAIN, CMD_DEBUG_AGAIN, CMD_SCHEDULE and CMD_SAVE_INPUTS, then a separator, CMD_DELETE, another separator and ViewerPane.CMD_REFRESH_SELECTED. The class comment says the menu lists the keys the workflow view binds "once their actions are in the action map". One option is to keep the debug and schedule keys and wait for actions to appear. But nothing in the program will ever supply them, so the menu keeps pointing at features that do not exist. I would rather name only the commands that have actions. The keys the view binds can stay as they are, and the comment should say they have no action.

The workflow controller needs the same fix: its menu drops CMD_DEBUG and CMD_SCHEDULE, and those constants go away there. In this class I still need to check whether CMD_DEBUG_AGAIN and CMD_SCHEDULE are used anywhere else before removing them. A test should pin the menu to run again, save inputs, separator, delete, separator, refresh, in that order, with no debug or schedule entry.